The gallery result callbacks spell their request-code parameter "reqeustCode", a typo that makes the code harder to read and search. Fix the spelling wherever it appears. The surrounding tidy-up across the activities must leave the picking, framing and capture behaviour exactly as it is now.

In MainActivity, pickCallback's onHanlderSuccess receives the parameter as reqeustCode and compares it with FRAME_REQUEST_CODE to choose PhotoShapeFrameActivity, passing the picked path as the "Path" extra. PhotoShapeFrameActivity's backgroundPickCallback and mainPickCallback carry the same misspelling. Since the name is only a parameter local to each override, I rename it to requestCode together with each of its uses. Callers pass it by position, so nothing outside has to change. The interface method name onHanlderSuccess is misspelled too, but it belongs to the gallery library's interface, so I leave it alone.

In the same pass I tidy PhotoShapeFrameActivity. Wrapping the captured bitmap in a BitmapDrawable only to unwrap it hands back the same object, so I return the bitmap directly and drop the unused import. I also collapse the split Intent declaration, the builder.create()/show() pair and the fully qualified ColorPickerDialogFragment reference. A build plus a manual pick in frame mode and in the other mode should confirm that each request code still routes the same way.